The quick deposit fragment's binding class only exposes its root LinearLayout. Screen code that needs the recycler view, the loading spinner or the empty-view container has to look those views up by hand, and nothing catches it when one is missing from the layout. The binding should expose each of these children as a non-null typed field. Binding a layout that lacks one of them should fail right away with an error that names the missing ID. The other fragment bindings being reworked alongside it should end up with the same shape.

Right now FragmentQuickDepositBinding holds only `rootView`. Its `bind` casts the incoming view to LinearLayout and passes it straight to the private constructor, so nothing is looked up or checked. The layout contains children with the IDs `empty_view_container_recycler_view`, `loading_spinner` and `recycler_view`. Callers that want those views have to find them themselves, with no typing and no guarantee they exist.

I'll add three public final @NonNull fields and widen the constructor to take them. The recycler view is typed as androidx RecyclerView and the spinner as a plain View. The empty-view container is an included layout, so the field should be the nested `app.emptyview.EmptyViewContainerBinding`, built by calling its `bind` on the found child. Lookups go through `ViewFinder.findChildViewById`, which needs a new import. I'm following the labeled-block pattern that the sibling bindings (quick betslip, search, view pager) are adopting: assign `id` before each lookup, `break missingId` on null, and after the block throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Doing it the same way in every binding keeps them uniform. It also means a null check never has to be repeated at a call site.

Edge cases. If the root view isn't a LinearLayout, the cast still throws ClassCastException, same as today. `findChildViewById` is probably generic, since its result goes into a RecyclerView variable without a cast. That needs a look, because a mismatched view type would surface as a ClassCastException rather than the missing-ID error. Lookups run in field order, so when several views are missing, the first absent ID is the one reported. The nested binding's `bind` can throw too if its own children are missing.

Tests should inflate the real layout and assert all three fields are non-null and of the right type. They should also bind a LinearLayout that lacks `loading_spinner` and check that the NPE message contains that resource name. Any call sites that currently do manual lookups can probably switch to these fields.